In the INSIDE indicator style, the selected dot is supposed to slide over the other dots and simply cover them where they overlap. Today the overlap region looks punched out or mixed instead of solidly showing the selected dot. The overlap should be fully covered, and the style's description should say so.

For INSIDE, the paint's xfermode is currently PorterDuff.Mode.XOR. XOR keeps only the non-overlapping parts of source and destination, so wherever the selected dot crosses an unselected dot, both are cleared and a hole appears. The enum comment, "mixing with them where they overlap", describes that behaviour rather than the intended one. What I want is ordinary painting, where the moving dot is drawn on top. SRC_OVER is the standard choice for that, and it is what I will use. SRC_ATOP stays as it is for OUTSIDE, since that style is meant to draw only where the dot covers another one.

I will update the javadoc on INSIDE to say it covers the other dots. Since SRC_OVER is the default compositing, clearing the xfermode would probably work too, but setting it explicitly keeps the switch uniform. A test or visual check should confirm that at a mid-slide position the overlap shows the selected dot's colour, not transparency.